The helpers in c_2 have single-letter names (a, b, c, d, f), so every call site, including the bounds check and range comparison in SegmentedByteString, is unreadable without jumping to the definition. Give them descriptive names so callers say what they do, with behaviour unchanged.

Today SegmentedByteString.get calls c_2.b with the total size taken from directory[segments.size - 1], the position, and a count of 1. That throws ArrayIndexOutOfBoundsException when the byte does not lie inside the string. rangeEquals calls c_2.a to compare one segment's slice against the other array. Only the doc comments on those helpers say what they do, so the names carry no meaning. I am renaming them in c_2 to checkOffsetAndCount and arrayRangeEquals, and c, d and f to transcodedFilePath, transcodeCommand and hashKey. The bodies, signatures and @JvmStatic annotations stay the same.

This is a pure rename. No wrapper or alias is kept. Every caller has to move in the same change: MediaUtils, RokuCastManager (which uses the fully qualified name), AdManager's counter methods and RokuCastVideoSelectActivity. I still need to check for any other references, especially from Java, which sees these as static methods. A test only has to pin existing behaviour. get should throw for pos equal to size or negative, and rangeEquals should still compare across segment boundaries.